The juggernaut boss hunt mode reads a unit's faction through a field name that no longer matches the shared unit model, which now uses a single owner field. Boss lookup, alive counts and faction unit lists must keep working against that model.

In the boss hunt, three loops go over the unit collection and compare unit.factionId against the faction string str. The first collects the living boss units. The second counts living units into aliveCount and throws if that count overflows. The third gathers every unit of that faction, dead or alive. The unit model is being consolidated: owner, kind, position, velocity and dead are becoming ownerId, type, pos, vel and destroyed, and other game modes and the AI engine are moving to the same names. factionId is one of the stray aliases, so this mode has to read ownerId instead. I'll switch only the field name. The destroyed checks and the overflow guard already follow the model and stay as they are.

I could keep factionId as an alias on Unit, but two names for one value drift apart. For example, the AI's station spawn now writes ownerId, so a unit spawned that way would be invisible to a loop that reads factionId. A test should spawn units for two owners, destroy some, and check that the boss list, the alive count and the full faction list each match the expected owner.